The settings screens call the shared helper for list-entry labels and number-input dialogs under different, inconsistent names. This screen uses one set of names and the snooze and fall-asleep screens use another, so they do not all build against one helper. Every screen should use the same helper names, with no change to what users see or to how values are stored.

This screen's `refreshSummaries` sets the repeat and frequency summaries through `AppHelper.getEntryLabel`. The interval preference opens `AppHelper.showNumberInput` and gets the result in a `FloatCallback` override called `onValueSet`. The snooze and fall-asleep quick screens call the same kinds of helpers as `showNumberDialog` and `onValue`. The helpers are now collected in a single `AppHelper` class in `app.main`, which settles on one vocabulary. So I'm moving this screen to `findStringEntryTitle`, `showNumberInputDialog` and `onNumberEntered`. I could keep the old names as aliases, but that would keep the drift alive. Callers move together, and the `FloatCallback` method name must match what the dialog calls. Otherwise the anonymous class no longer overrides anything and either fails to compile or never receives the value.

I'm keeping behaviour identical. The `readOnly` guard, the separate null checks for `frequencyPref` and `intervalPref`, and the dialog arguments (the current `repeatInterval` as text and the two false flags) stay as they are. So does the body that clamps to at least 1 before rounding. I still need to check that `findStringEntryTitle` resolves the same entry title that `getEntryLabel` did. I also need to find the remaining callers in files I haven't touched yet. A test should check that the repeat and frequency summaries show the chosen entry's title. It should also check that entering values like 0.3, 1.4 and 2.5 for the interval stores 1, 1 and 3.